The content repository factory methods still declare the result of `attributedFeature.newTagged("")` as a `FeatureTag`. Across the SDK, tagging a feature now yields a `FeaturePath`, and callers are moving to that type. This file has to follow, or it will not compile against `newTagged` and will keep handing `createSubscription` a value of the old type. The wanted outcome is that the three content repository builders compile and keep creating their scheduler from the feature's tag. Their parameters and behaviour should otherwise stay as they are.

Each of the three factory methods in `ContentRepositoryFactory` follows the same pattern. It null-checks its inputs, tags `attributedFeature` with an empty string through `newTagged("")`, and passes that tag to `((LazyFeatureHolder) schedulersProvider).createSubscription(tag)` to get a `SchedulerProvider2`. The local is typed `FeatureTag`. The project is moving feature tagging onto `NamedProject`, whose `newTagged` returns `FeaturePath`, and other call sites already use `FeaturePath` for the result of `newTagged`, `tag`, or `named`. Once that happens, the `FeatureTag` declaration here no longer matches.

The smallest correct fix is to retype the three locals as `FeaturePath` and leave everything else alone. I could route these calls through one of the aliases on `NamedProject`, such as `tag` or `forTag`. They all just delegate to `newTagged`, so switching gains nothing and only adds churn. I keep `newTagged("")` with its empty name, since the scheduler these factories get is keyed on it. The cast to `LazyFeatureHolder` stays as well. I still need to confirm that `createSubscription` on `LazyFeatureHolder` accepts a `FeaturePath`; the `forTag` default on `DefaultSchedulersProvider` calls `createSubscription` with one, which suggests it does. I also need to check what type the `attributedFeature` parameters in this file are declared as. If they are still `AttributedFeature`, they probably need to become `NamedProject` like the other callers, or `newTagged` may not return `FeaturePath` here.

Nothing about the built repositories changes: the caches, request factories, and the `AtomicBoolean` listener are untouched. A test should build each of the three repositories with a schedulers provider that records the argument it receives. It should assert that `createSubscription` gets a `FeaturePath` for the feature tagged with the empty name, and that the returned scheduler is the one wired in.